The cloud sync entry tests have two gaps. They never check that when the cloud app turns auto sync on through the sync agent's Binder interface, the app remembers it, so the first sync starts only once. Several tests also take whatever service was started next and treat it as the sync service. That breaks, or runs the wrong intent, as soon as the app starts some other service along the way. The tests should cover the auto-sync switch and should always find the sync service's own intent.

Right now `perform` builds a `SyncNoteServive` with Robolectric, binds it, turns the binder into an `ISyncRemoteAgent` and calls `onPerformSync` in one block. To call `onAutoSyncEnabled(true)` I need the agent on its own. So I will pull the binding out into a small `bind()` helper that `perform` also uses, rather than copying the service setup into the test. After the restore check I will enable auto sync through the agent. Then I will assert that the recovery flag for "note" (`PrefUtils.getRecoveryKey("note")`) is true in prefs. That pins down that the switch is remembered, so the first sync is not started again. Exactly which key the agent writes still needs a check against its implementation.

The second problem is `shadowOf(rig.app).getNextStartedService()`. It returns the oldest started service that has not been consumed yet, not the sync service. If the app started anything else first, such as a reminder or alarm related service, the AutoSyncReceiver and logout tests would feed the wrong intent to `runService` or to `buildService`. `CloudSyncRig.sync` has the same weakness. I will give the rig one `startedSyncService()` helper. It drains the started-service queue and keeps the last intent whose component class name is `SyncNoteServive`. Taking the latest match, not the first, reflects the most recent request. Draining the queue also keeps leftover intents from leaking into the next lookup. One edge case is an intent with no component, which I skip. Another is that no match gives null, so the test then fails loudly where the intent is used.

`sync`, the alarm-fired test and the logout test will all use the helper. I am also removing the `ShadowLog.stream` redirect in the rig, since it only adds noise to the output.